Text encoding for circle posts is a free helper that callers invoke as encodeText(value), which makes the request-building code in CircleVm.addCircleTask awkward and split across lines. It should read naturally as a call on the string itself, with every map key still always present.

Right now addCircleTask fills requestMap by checking whether circleInfo.msgContent and circleInfo.name are non-null, passing the value to the top-level encodeText function, and falling back to an empty string otherwise. The wrapped call spreads each assignment over two lines and reads inside-out. Because the encoding helper is being turned into an extension on String elsewhere, this call site has to follow, or it stops compiling. I am keeping the existing null check and the !! rather than rewriting to ?.encodeText() ?: "". That keeps the change small and leaves the behaviour exactly as it is, including the empty-string fallback the comment promises.

Any other callers of encodeText probably need the same update, and those still need a look. A test should confirm two things. First, a null msgContent or name still yields an empty string under its key. Second, non-null values come out encoded exactly as before, so the server sees no difference.